The shared app utility class lacks several small helpers that other parts of the app now need. Callers require a stable per-install device identifier that stays the same across launches. They also need a simple check for whether the device is on Wi‑Fi, a check for whether the user has allowed this app's notifications in system settings, and a way to open WeChat if it is installed. Without these, each caller would have to duplicate the logic or handle it inconsistently.

The utility class already has network and permission helpers built on ConnectivityManager, NetworkInfo and ActivityCompat, and it reads persisted state through HNAHelper.getFileManage(). It has no device identifier, Wi‑Fi check, notification-permission check or WeChat launcher, so I am adding those as static methods next to the existing ones. Other files around this are also moving to renamed FileManage fields and to a utils package for this class. The imports and package line of this file need a look to confirm they match.

For the device identifier I generate a random UUID the first time and store it in FileManage.deviceId, then commit. After that every call returns the stored value. I avoid hardware IDs because they need permissions and behave differently across OS versions, and the stored UUID is enough for "same install, same ID". I still have to confirm that FileManage actually declares a deviceId field. The empty check uses TextUtils.isEmpty, so both null and an empty string cause a new ID to be made. Clearing app data gives a new ID, which I accept.

The Wi‑Fi check returns false when there is no active network and otherwise requires isConnected and TYPE_WIFI. For notifications I use NotificationManagerCompat.areNotificationsEnabled instead of reading system settings by hand, which means one more support import. The WeChat launcher asks the package manager for the launch intent of "com.tencent.mm" and does nothing if that intent is null, so a missing app causes no crash. Tests should check that getDeviceUniqueId returns the same value on repeated calls and makes a new one when the stored value is empty. They should also check that the Wi‑Fi check is false with no network, and that launchWeChat starts nothing when WeChat is absent.